The main screen's loading code calls its reactive library and roster DAO through short, unclear names like `bk.a`, `.n`, `.l` and `.b`, plus a roster query method. Nobody can tell which operator does what without digging. I want these call sites to read with the library's standard operator names and the project's current DAO method names. Behaviour should stay exactly the same, so the screen stays maintainable alongside the rest of the code base.

Right now `loadUserData` wraps `LoadUserInfoCallable` with `bk.a`, applies `RxTransformers.mainThread()` through `.a`, and subscribes `UserInfoCallback` with `.b`. From that usage these are a deferred source, `compose` and `subscribe`. `loadDevices` does the same with `LoadDeviceTypesCallable`. It then passes `RosterItemsLoader` to `.n`, and since that loader returns a stream of roster items, `.n` is a `flatMap`. It passes `NonNullRosterFilter` to `.l`, which is a `filter`. So I can rename each call to `Observable.defer`, `flatMap`, `filter`, `compose` and `subscribe` and swap the `rx.bk` import for `rx.Observable`. Leaving the short names and adding comments would still hide the operator semantics, so renaming the calls themselves is the better route.

The roster DAO's `queryAll` is becoming `getAllItems` across the project. The content observer's `onChange` has to call the new name. It should keep posting `DataChangedEvent` only when the list is non-null and non-empty. `RosterItemsLoader` also needs to implement the readable function interface so it still fits `flatMap`. Other fragments that call the same DAO and Rx methods need the same treatment so everything compiles together. That sweep probably still needs a look beyond the files I'm touching.

A test should pin down a few things. User info still arrives on the main thread. Null roster items never reach `SaveRosterItemCallback`. `onChange` posts an event for a non-empty roster and none for an empty one.